Signed request URLs still take their extra query parameters from the old request-config helper, while the rest of the API layer is being consolidated. Signed URLs should carry the same platform parameter that the API URL definitions supply, so every request identifies its platform consistently.

Both signing paths in UrlSigner, the one returning a boolean and the one returning the signed string, append RequestParams.getExtraParams() to mUrl. Each then splits on "?" and passes the query part to xorWithKey. I want the suffix to come from ApiUrls.platformParam instead, so the signer draws on the same source as the URL definitions rather than a separate config helper. This change sits alongside other reshuffling in the API packages; AppLog, for example, now reports errors through ErrorReporter instead of EventReporter. I am not adding a new helper method, because a static value is all these two call sites need.

Because the suffix is concatenated before the split, its format matters. It probably has to start with a separator so that it becomes part of the query that gets encoded, and it must not be null, or the literal text "null" ends up in the signed query. Any other callers of getExtraParams still need a look. A test should check that both signing methods produce output that includes the platform parameter, and that they agree on it.